Applying a limb edit reads the sender's player and checks edit permission from a worker thread, not from the server's main thread. This touches player state off-thread. That check should run on the main thread, and a disconnected sender should still make the edit drop quietly. Separately, when decoding a limb's animation fields fails, the speed and always-animate values should fall back to sane defaults.

In applyLimbs, after the unit data loads, the code looks up the sender with server.m_6846_().m_11259_(senderId) and calls UnitAccess.canEdit on the result, all on the current thread. Going by the surrounding server.execute calls, that thread is probably not the main one. The player list and the player are main-thread state, so I want both the lookup and the permission check to happen inside a CompletableFuture.supplyAsync that runs on the server executor, with a join to wait for it. The future returns a nullable Boolean. Null means the player has disconnected, which keeps the existing warn-and-drop path. Otherwise the value is canEdit OR isAdmin, so the no-permission branch becomes a single test. data is not effectively final, so I copy it into a final local for the lambda. One risk needs a look: the join would deadlock if this code ever ran on the server thread itself.

In the decode path, the catch block rewinds the reader index and reads count again. It leaves always, idleSpeed and walkSpeed at whatever partial values were read before the failure. I reset them to false, 0.4f and 0.6f. A test should cover a disconnected sender, a non-owner admin, and a truncated animation block decoding to those defaults.